In AskAnswerManager.flagQuestionAnswer, the int parameter is called selectedFlagText. The name suggests text, but the value is the numeric inappropriate-reason id sent to the flag endpoint. Callers and readers get misled. The parameter should be named for what it carries, with no change in behavior.

Right now flagQuestionAnswer takes an int named selectedFlagText. It puts String.valueOf of that int into the request params under "inappropriateId". It also compares the int to 3 to decide whether to send otherSpecifyText. So the value is an id, not text. The name contradicts both uses and the comment beside them, which already talks about "inappropriateId 3". I will rename the parameter to inappropriateId so it matches the request key and the comment. I will update both places in the body that use it.

Java calls by position, so callers do not need to change, and the method signature stays the same apart from the name. The request stays the same: questionId, userId, isQuestion and inappropriateId are still sent. otherSpecifyText is still added only when the id is exactly 3, and for other ids it is dropped even if filled in. A test, if any, should check that behavior: for id 3 the params include otherSpecifyText, and for any other id they leave it out.